Fit and Predict transforms are accepted by the transform endpoint, but the evaluator refuses them with "not evaluated yet". Clients cannot fit a model to stored series or ask for a forecast over a time range. The fitters the server can discover should handle Fit, selected by the name the Fit gives. Predict should produce values over the requested range at the input's period, and it should still work when the range holds no stored data yet, which is the case for future ranges. This matters because forecasting and backtesting through the client depend on it.

Right now `evaluate` treats `Fit` and `Predict` the same way: it throws a `TransformException` whose message names the transform's class. The evaluator is built from only a `Database`, a `TimeRange` and `GetOptions`, so it has no access to any model fitter. The fix begins there. The evaluator needs an `Iterable<? extends ModelFitter>`, and `TransformServlet` has to receive that iterable and pass it through. In `ClothoServer` I'll create a Weld container and hand the servlet `fWeld.select(ModelFitter.class)`, which lets fitters be found by CDI without being wired in by hand. Every other caller of the evaluator's constructor will need a look, because its signature changes.

Fit is straightforward. I evaluate its input, walk the fitters, and for each one whose `getName()` equals `f.getFitter()` I call `fitMultiple(f, input)`, so the resulting models keep the input's tags. The first non-null, non-empty collection becomes the result list. If no fitter has that name, or the matching fitter returns nothing, I throw a TransformException instead of returning an empty list, so a misspelled fitter name doesn't look like a successful fit. Models are Data, so they go back to the client like any other result.

Predict takes more care. The model comes from `p.getModel()` when it is given inline, and otherwise from evaluating `getTransformModel()`. I pair each input with a model using the same `pair` rule Add uses, so one model can apply to many inputs, or the models can go one per input. The main edge case is a forward-looking range: a Select over the future returns no data, yet the caller still wants predictions. So when the evaluated input is empty and the input is a `Select`, I make an `EmptyData` for each series it names, using the series' dimension base type over `fRange`. A series whose dimension is unknown gets skipped. That fallback applies only to Select, because for a computed input there is nothing meaningful to build a placeholder from.

For each input I discretize `fRange` with `Type.floatSignal(period(d))` and skip the input if that yields null. The output array has `range.getSeconds() / period + 1` slots, one per instant, so both ends are included. That gives the 61 points the new FitTest expects for an hour at one minute. For each instant I read the model's value through its iterator positioned at that time. If the iterator is empty, or throws IndexOutOfBounds or NoSuchElement, the value is NaN, since a model that has no value at an instant shouldn't fail the whole request. When `getAggregate()` is set, the input's own points override the model wherever they exist, which lets one series hold history followed by forecast. I also call `checkInterrupted` inside the loop, because long ranges produce a lot of points and cancellation has to keep working.

I considered having Predict delegate to a method on the fitter instead of sampling the model directly. Sampling through the Data iterator is simpler and works with any Model, whichever fitter produced it, and it keeps all the evaluator's output in the same discrete shape as the other transforms. The class javadoc gets entries for Fit and Predict that describe these rules, NaN gaps included.

The tests should cover several things: fitting with the "itom" fitter and then predicting an hour ahead, checking both the point count and that every value stays within the model's control bounds; Predict over a range with no stored data; an unknown fitter name producing an error; and a backtest over labelled transforms. Since NaN now flows through results, the existing TransformTest inline-data case should also include a NaN value so arithmetic is shown to keep it.